In the chat screen, the connectivity-monitor builder and the jump-to-latest scroll are reached through methods with unclear one- or two-character names. The setup and the scroll should read plainly and behave exactly as they do now, so the code is easier to follow and change safely.

When the fragment starts, it builds `connectivityMonitor` by calling `c()`, `d()` and `b()` on the builder, then `a(getActivity())`. In the auto-scroll handler it calls `layoutManager.y1` with `adapter.getItemCount() - 1` and then hides `binding.autoScroll`. Nothing in those names says what the calls do, which is the whole problem. I am moving the `d()` and `a(...)` calls on the builder, and the layout-manager scroll, to descriptively named methods. I am deliberately keeping the call order and arguments the same, so behaviour does not change. I am leaving `c()` and `b()` alone for now.

The builder class probably has to expose or rename the matching methods, and any other caller of the old names still needs a look. A test should check two things: the monitor is still created from the fragment's activity, and tapping auto-scroll with an adapter present scrolls to the last position and hides the button.